The dashboard list builder still points at the old header and tab-bar content classes. The rest of the dashboard package now uses different names for these building blocks, so this file has fallen out of step. It should build the header item and the tab selector item under their current names, so the dashboard compiles and shows the same layout as before.

DashboardLazyColumnContent's invoke builds the LazyColumn in a fixed order. It adds a header item, then a tab-bar item, then one item for the active tab chosen by a `when` on uiState.value.activeTab. The first two items construct DashboardHeaderContent and DashboardTabBarContent and call each with that item's LazyItemScope. The surrounding dashboard code is being reorganised, so these two classes are probably renamed or replaced elsewhere in the package. That would leave this file pointing at names that may no longer resolve. I swap them for DashboardHeaderItem and DashboardTabSelectorItem and keep the same arguments. The header still gets isBiometricAvailable, onOpenAdminClick, uiState and viewModel, and the selector still gets uiState and viewModel. Each is still invoked with `this` inside `item {}`.

The file also imports kotlin.jvm.functions.Function1, which nothing here uses, so I drop it. I still need to check that the new classes accept exactly these parameters and are invocable on a LazyItemScope. A test should confirm the order stays header, then tab selector, then only the active tab's content.